The login failure listener, like the app's other Volley error callbacks, is written against unclear names: interface `q`, error class `b.g`, method `a`. It should use Volley's standard error-listener interface and error type, so the code is readable and compiles against the standard Volley API.

Today `LoginErrorListener` implements `com.android.volley.q` and overrides `a(g error)`. It logs, then checks `NetworkUtil.getNetworkType`: when that returns 1 it shows the `net_error_tip` toast, and otherwise a generic failure toast. The behaviour is fine. The problem is the type names, which are unclear and tie the code to an unusual form of Volley. I want it on `Response.ErrorListener` with `onErrorResponse(VolleyError)`, keeping the body exactly as it is.

A local adapter would only hide the odd names, so I'm renaming instead. This can't be done for one listener alone: every class implementing `q` has to move together, including the empty listeners and the ones in `AppBootstrap`, the push service, cityselect and dialogs. Where requests are built probably also needs a look, to confirm they now accept `Response.ErrorListener`. A test should pin down both login failure paths, the network-type-1 tip and the generic toast.